The test screen's onCreate still wraps every findViewById lookup in an explicit cast to the view type, which is redundant clutter and gets flagged as a redundant-cast warning. The lookups should read cleanly, with no change in behaviour.

In TestActivity.onCreate, three views are fetched with casts: the LineChartView for R.id.chart, the AutoScrollTextView for R.id.tv_auto_scroll, and the PieChartView for R.id.chart_pie. Each result goes straight into a field of that exact type. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it. The remaining setup calls (setScale, setOrigin, setData, setShowDuration, setOnClickListener, setProportion) stay as they are.

I considered moving to view binding instead, but that brings in build changes for a purely cosmetic fix. Dropping the casts is enough. A wrong layout type would still fail at runtime with a ClassCastException, so nothing is lost there. The imports for the view classes are still needed because of the field types. No new test is required beyond checking that the activity still inflates and wires up its views.